Now that the one-time help page is on by default after a fresh start, any test that starts the app through the shared login helper gets the help dialog over the pre-login screen once the delay passes. That dialog gets in the way of the login steps. Starting the app should leave it as a user would: help dismissed when it appears. The help test still needs a start that leaves the dialog alone.

Right now startApp resets the session, grants the permissions, runs the splash and returns the pre-login main screen. It does nothing about the help dialog. Elsewhere, showADs now defaults to true, so the first start shows the help after quoteRefreshInterval seconds. Any test that goes on to tap drawer rows or log in would then meet that dialog. I split the work in two. The current body becomes launch(), which takes the plain start from the launcher. startApp keeps its name, so every caller keeps working. It reads ExtendedApplication.getShowADs() before launching, because a start from a notification may already have turned it off. If help is due, it idles the main looper for the full delay and clicks the dialog's btn_dialog, as a user closes it. I decided against turning ads off in each test: that hides the real first-start path and puts state into each test again.

HelpDialogTest must call launch(), because it watches the dialog appear at the exact delay. A test should show two things. After startApp, no help dialog stays open and login can go ahead. When showADs is false, startApp does not wait or look for a dialog. If showADs is true but no dialog turns up, getLatestDialog() returns null and the click throws. That probably surfaces a real regression, so I leave it failing.